Passwords containing characters such as '#' or a space do not reach the server as typed. As a result, login, registration, changing a password and resetting a forgotten password break for those users. Every password sent should arrive exactly as the user entered it.

Today FindPasswordUtil puts newPassword straight into the param map under "pass_word" before calling ApiUtil.getResultOnly("User/findPassWord", ...). The request is probably built as a query string, so a '#' cuts it short and a space is mangled. The server then stores or checks a different password from the one typed. RegistUtil already runs nick_name through URLEncoder.encode with "utf-8", so the codebase already expects callers to encode fields themselves. I follow that pattern rather than touching ApiUtil globally. Changing ApiUtil would also re-encode nick_name and any other field already encoded, which would double-encode it. That needs a careful look before I'd risk it.

The same fix belongs in LoginUtil, RegistUtil and ModificationPasswordUtil (both the old and new password), and in the test helper that registers users directly. UnsupportedEncodingException cannot really happen for utf-8, so catching and printing it is enough. Tests should sign in and change passwords using ones with '#' and spaces, and confirm that only the new one logs in afterwards.